Our shared callback interfaces are implemented under a different method name at almost every call site: onBundleReceived, onDialogResult, onAccountSelected, onItemSelected, onDialogAction, and so on. Every dialog and list listener should use one consistent naming scheme, so implementers always know what to override.

In OtpActivity, the OtpListener override is called resetState and has an empty body. The anonymous DialogCallback handed to the account selector overrides onBundleReceived and onAccountSelected. Other screens implement the same DialogCallback with onDialogResult, onItemSelected, onOptionSelected, onCoworkerSelected or onDialogAction. ItemActionListener likewise shows up as onItemClick, onItemRemoved or onSectionItemClick. The interfaces are shared, so I settle on one set of names and apply it everywhere. That means onResult and onSelected for DialogCallback, onItemAction and onLastItemBound for the action callback, and onOtpTimeout for the OTP listener. I won't add per-screen aliases or default methods.

In this file it is purely a rename. selectedIndex still stores the account id rather than the position, and the timeout override stays empty. Every implementer has to move at the same moment, including the Java activities and the other screens still to be checked, or the build breaks. There is no behaviour to test beyond compilation. A test that opens the account dialog should still see selectedIndex set to the chosen id.